The chat screen's view binding class looks up its views through `butterknife.a.c_2.b(...)`. The other binding classes being cleaned up in the project now go through ButterKnife's `butterknife.internal.Utils`. This helper name is unclear and does not match them. The chat screen should bind the same nine views as before, with the same ids, field descriptions and view types. It should reach them through the ordinary required-view-as-type lookup that the rest of the bindings now use. That keeps the codebase consistent, readable and aligned with the library's public helper names.

ChatActivity_ViewBinding's constructor stores the target and then assigns nine fields. Those are mRvChatList, mEtChat, mIvAdd, mViewPager, mLlEmotion, mIvEmoji, tvSend, ivBack and tv_title. Each one comes from a call to c_2.b with the source view, an R.id, a "field '…'" description and the expected class. The name c_2.b says nothing about what it does, and it is imported from a package path that is also unclear. The arguments match ButterKnife's findRequiredViewAsType: source, id, description, class. So I treat each call as a required lookup with a typed cast. The sibling bindings moving to the same helper show the same pattern. SearchOrderResultFragment_ViewBinding swaps c_2.b for Utils.findRequiredViewAsType in the same way.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType at every site, keeping each argument exactly as it is. There are other helpers, such as findRequiredView followed by castView. OrderDetailActivity_ViewBinding uses that pair for views that also get click listeners. I don't use it here because this constructor creates no listeners and holds no view locals. The single typed lookup is the direct match. I keep the ids, the description strings and the classes, including the custom NoScrollViewPager and the androidx RecyclerView. The error text a developer sees for a missing view should still name the right field. The unbind override is outside this edit, and I expect it to stay as it is.

Elsewhere, any remaining binding classes that still import butterknife.a.c_2, or use the short Utils.a and Utils.b forms, need the same treatment. Otherwise the project mixes two lookup styles, and those may fail to resolve against the real ButterKnife artifact. I still need to check that the ButterKnife version on the classpath exposes findRequiredViewAsType with this signature. A test should inflate the chat layout and construct the binding. It should check that every field is non-null and of the declared type. A layout without one of the ids should make binding fail with a message that names the field.